Inside the in-app web view, a page's JavaScript confirmation dialog offers only an accept option and cannot be dismissed, so users can never decline. Also, when a page finishes loading without a title, the app can crash. Users need a working cancel choice and no crash.

The chrome client's JavaScript dialog handler (probably the one behind confirm()) builds an AlertDialog whose only button calls result.confirm(), and setCancelable(false) blocks back-button dismissal, so the page always receives a positive answer. I'll add a negative button labelled "취소" that calls result.cancel(), so the page's confirm() gets false. I'm keeping setCancelable(false) rather than relying on a cancel listener, because every exit path then resolves the JsResult through exactly one explicit button. The positive button's label and behaviour stay as they are.

In onPageFinished, the title is built with new String(view.getTitle()), which throws when getTitle() returns null, as can happen for untitled or blank pages. I'll fall back to an empty string, so listener.onPageLoaded still fires with "1". A test should check that tapping cancel makes confirm() return false, and that loading an untitled page calls onPageLoaded with "" instead of crashing.